In the duplicate-image screen, a group's own delete button removes the selected files of every group, not just that group. The totals also go wrong once images are picked by hand, and no result message appears. Each group's delete should act on that group alone.

Right now SectionItem works out a group's selected count and size by treating every image that is not the best picture as selected. That is only true in auto-select mode. The adapter tracks isAutoSelect and already has a getSelectedCount(sectionItem). When the user picks images manually (image.isSelected), closing or deleting a section subtracts the wrong amounts from totalSelectedCount and totalSelectedSize. I could pass the mode into SectionItem. Instead I'll add a getSelectedSize in the adapter that uses the same condition as its count. Then I'll drop the mode-blind methods from SectionItem so nothing can call them again.

The per-section delete goes through deleteInAdaptorButton(), which starts a DeleteTask that runs deleteAll. So I'll pass the sectionItem along and let DeleteTask take an optional section. It calls a now-public deleteSection when one is given and deleteAll otherwise. valueToBShown should come from that section's count, and the main clean button should also capture its count before deleting. showMessageAlert is empty, so I'll make it show an AlertDialog. Tests with two groups should check that deleting one group leaves the other's files. They should also read the result dialog's message and cover manual-mode totals.